Service request line images sometimes show the wrong picture. When an image view is reused for another line before its download finishes, the late download overwrites it with the earlier line's image. Each view should only ever show the image of the line it currently displays.

After the download completes, the callback decodes the file at local_path and sets it on `image`. It is guarded by comparing `finalImagepath` against `row.getString("store_fname")`. Both values come from the same captured `row`, so the check always passes and protects nothing. If the view is probably recycled and bound to a different line before the callback runs, the stale bitmap still lands on it.

The view itself has to say what it currently displays. I tag `image` with `finalImagepath` right after reading it, before any branch, so every bind overwrites the tag. In the callback I only set the bitmap when `finalImagepath.equals(image.getTag())`. The comparison becomes case-sensitive, which suits exact file names. A null `store_fname` would throw in the check both before and after this change. I still need to confirm nothing else uses this view's tag. A test should bind a view to line A, rebind it to line B, then complete A's download and assert the view keeps B's image.